The favourites calls in BusinessCollect still talk to the backend over plain HTTP. These calls save, cancel and check a stored item, and list a user's stored items. The rest of the app is moving to HTTPS for the same backend, and cleartext requests may be refused by the platform or the server, which would break collecting and listing favourites. Every collect-related request should reach the same endpoints over HTTPS. Paths, parameters and success and failure message codes stay as they are, so users can keep saving and viewing favourites without interruption.

Each method in BusinessCollect builds an HttpParams and passes a full, hardcoded URL string to OkHttpUtil.post along with the caller's Handler and a pair of MSG success and failure codes. There are two families of endpoints. The older ones live under fsp/store/storemng (store, cancelStore, isStored). The newer ones live under agsrv/storemng (getUserStores, store, cancelStore). Every one of these literals uses the http scheme. That is the whole problem: the requests go out in cleartext. The same pattern appears in BusinessDataMall, BusinessConsult and SmallVideoActivity, which are moving to https in the same sweep.

The code suggests a tidier alternative: pull the scheme and host into a single base-URL constant and concatenate paths onto it. I'm not doing that here. Every business class repeats full literals, and changing the construction style in one class would leave the codebase inconsistent. It would also widen the change beyond a scheme switch. So I only swap http for https in each literal. I leave the host, the path and the fsp versus agsrv split exactly as they are, because those two families are separate services and must not be merged by accident. The parameters, the Handler and the MSG codes stay untouched, so callers and their message handling don't notice anything.

The main edge case is the server side. Each of these paths has to answer over https with the same behaviour, including the older fsp/store routes, which may be served differently from the agsrv ones. That still needs checking against the backend. Other things still need a look: any remaining http literals elsewhere in the project, URLs assembled at runtime such as image links built by helpers like JointImageUrl, share links handed to ShareUtil (SmallVideoActivity's share link is already being switched), and any cleartext allowance in the app's network configuration, which probably becomes unnecessary once nothing uses http.

A test should check that each BusinessCollect method issues its POST to an https URL. The host and path should be identical to today's, with the same parameter keys (such as user, contentId, type, page and limit) and the same MSG success and failure codes. A broader check that no request URL in these business classes still starts with plain http would catch stragglers.